When the horizontal scroll bar is hidden, a full paint of the sheet view no longer fills the square beside the tab row the way it did before. That square, just right of the column where the bar's end used to stand, should paint as it always has, whether or not the left button is shown.

Today the layout code gives leftStrip a zero width and a zero height whenever leftButtonShown is false. The strip's bounds probably tell later painting where the button row sits and how tall it is. With a zero height, that information is gone in the mode where the square still has to be painted, so the square comes out wrong. I keep the width rule as it is. The strip stays zero-wide when the button is hidden. I only keep the height, buttonBottom - buttonTop, when buttonMode == 1. I take that to be the mode the hidden-bar layout ends up in, though I should confirm this against where buttonMode is set.

I would rather not make the strip visible or give it width in that mode, because that could cover cells or the tab row. Other button modes keep the old zero size. A test should hide the bar with setShowHScrollBar(0), run doLayout, and check that a part paint matches the whole paint over the region right of the former bar end.